Null checks in this codebase go through a local helper, NullChecks, instead of the standard Kotlin runtime checks. This file's constructor uses it for its parameters and for the views it looks up. The helper duplicates behaviour that the Kotlin runtime already provides, and its method names differ from the standard ones, which makes the code harder to follow. Every call site, this view included, should use the standard Kotlin null checks with the same failure behaviour.

Right now the CompoundButtonCompat constructor checks context, item and style with NullChecks.checkParameter. Later it checks iconView with NullChecks.checkField, in both the icon-present and icon-absent branches, and then checks divider the same way in the style switch, once in the case that shows it and once in the default case that hides it. The other call sites use several differently named variants, such as checkValue, checkExpression and checkNotNull. They probably all map onto the Kotlin Intrinsics family. I will use Intrinsics.checkNotNullParameter for the parameters and Intrinsics.checkNotNull with the message argument for the view lookups. I'll keep the empty message strings exactly as they are, so the checks happen at the same points in the same order. I also won't move anything relative to the layout inflation, since the findViewById calls depend on it.

I'm doing this across all call sites rather than rewriting NullChecks to delegate to Intrinsics. Keeping a wrapper would leave the confusing names in place. Other files need the same change, such as the OTT activities and ListFactory, and each drops its NullChecks import and adds kotlin.jvm.internal.Intrinsics. Whether NullChecks can then be deleted still needs a search of the project. A test should confirm three things: a null context, item or style still fails at construction; an empty or null tag icon still hides the icon view; and the divider is still shown or hidden depending on style.